Searching inside the paid activity list has no effect. A user who types a keyword and searches still sees every paid activity, as if no search had been made. The list should be narrowed to activities matching the search term, so people can find a specific paid event quickly instead of scrolling through all of them.

In PaidActiveListFragment, loadData builds its params map from charge "0", the optional roomId argument and pageIndex. The fragment already keeps a keyWord field, probably set when an EventActivity search event arrives over EventBus. But loadData never puts that field into the request, and its doc comment even says keyWord is left out. So the reload after a search fetches the same unfiltered page. The fix is to add the last search term under "keyword" when it isn't empty. That way an empty or cleared search still sends no keyword and gets the full list. I'll update the doc comment to match. I'm not adding pageSize. I still need to check that the event handler resets paging before it reloads.

The test should work from the user's side. It seeds the server with a second paid activity, "象棋大赛", alongside the one the fixture probably already has. It opens the fragment with an empty roomId and waits for two items. Then it posts an EventActivity with keyword "围棋" and expects exactly one item, titled "围棋大赛". This checks that the keyword reaches the request and that the list really gets filtered.